Opening a JDBC connection through the driver always looks the space up again from the URL. A caller that already holds a live space proxy, such as the space tree node running an SQL query, cannot have the connection use that proxy. Its URL may even name a space to be created, such as a member's java:// URL, so a fresh lookup can do the wrong thing. Such callers should be able to have the connection run on the space they already hold.

Today, once `connect` has checked the URL prefix and stripped it, it declares `space` with no value and always calls `SpaceFinder.find(spaceUrl)`. A `FinderException` from that call becomes an SQLException with state "08001". The connection `Properties` passed in as `info` are never read for a space. The tree node builds `cnProps` and resolves `gp` from the container, yet the driver ignores it and finds again by URL. For a member's java:// URL, that lookup may create a space rather than reach the existing one.

I'll add a public property name, `SPACE_PROPERTY`, and take the space from `info` when it is present, falling back to the finder only when it is absent. `info` may be null, so I guard for that. A value of the wrong type would throw a ClassCastException rather than an SQLException, which I accept for an internal caller. The property can't be described as a string to prompt for, so `getPropertyInfo` still returns an empty array, and I'll reword its comment to say so. The tree node then puts `gp` into `cnProps`. A test should check that a supplied space is used without calling the finder, and that a null `info` or one without the key still takes the finder path.